The chart marker popup in this package, and its sibling marker views, refer to the MPAndroidChart library through short, unclear names (a package named c, a class d, a method a, an accessor i()) instead of the library's named public API. The markers should build and work against the library's named API, with the popup content, list selection and position unchanged.

Today MyMarker overrides a(Entry, d). It floors e.i() into drawnIndex, returns early if that is negative, fills the text, calls itemsLayout.select(drawnIndex, false) and then super.a. Its getOffset builds an e from -(getWidth()/2) and -getHeight()-10. None of these short names says what it means, and they only work while they happen to match the library's internals. The named API gives me clear equivalents: refreshContent(Entry, Highlight), Entry.getX(), and MPPointF for the offset. I am moving to those names rather than keeping the short ones behind new imports, because the overrides need to match the named signatures anyway. I should confirm that getX() returns the same x value that i() gave, since every index depends on it.

The logic does not change. The floor is still taken, the negative check still returns early, and the offset arithmetic stays integer division. PhotovoltaicMarkerView, MyMarkerView, MyDayMarkerView and MarkerView need the same renames, and the library dependency version probably needs a look too. A test should check that an entry at 3.7 selects index 3, that a negative x leaves the content as it was, and that the offset for a 201×80 view is (-100, -90).